When loading milk records for the bar chart fails, the progress dialog just closes and the user sees nothing, so they can't tell an error from an empty result. The chart should tell them something went wrong and to try again. Its legend title is also malformed: the parenthesis opened before the total is never closed.

In MilkRecordsBarChartsActivity, the completion callback for the records query only dismisses mProgress in its failure branch. The screen is left blank with no explanation. I'll show a long Toast with a generic "Error occurred. Please try again later." in that branch, right after the dialog is dismissed. I'm using getApplicationContext() because the listener is an anonymous class. The tabular records screen and the price update in MainActivity get the same toast, so the wording stays consistent across screens. A Toast fits better than a dialog here because the activity has nothing else to show, and a dialog would need its own dismissal handling.

The chartTitle string builds "(Total X\tLitres" and never closes the parenthesis. I'll make it end with "Litres Produced)". A test should force the query to fail and check that the progress dialog is gone and the toast appears. A second check should confirm that the BarDataSet label ends with the closing text.